The thunderstorm arrow's animations and hover roll misbehave. It registers two triggerable animations under the same name, so only one of them (looping or play-once idle) can actually be triggered. On the client, the hovering arrow's roll still snaps instead of easing toward the server value. Both idle variants should be triggerable and the roll should turn smoothly.

The controller on ThunderstormArrowEntity calls triggerableAnim twice with the key "idle": once with a looping RawAnimation and once with a thenPlay version. The registry is probably keyed by name, so the second entry replaces the first and the looping variant can't be triggered. I'll give the play-once variant its own key, idle_once. I still need to check that any code triggering the one-shot animation uses that new name, and that callers expecting the loop keep using "idle".

For the roll, the client branch calls refreshHoverPoseFromData() and then lerps hoverRoll toward DATA_HOVER_ROLL by 0.25. If that refresh already writes the synced roll into hoverRoll, which seems likely, the lerp runs from the target to itself and does no smoothing. So I'll capture hoverRoll into prevRoll before the refresh and lerp from that. This is simpler than changing refreshHoverPoseFromData, which the server path may rely on to set the full pose. A test should check that the roll moves only part of the way toward a new synced value on each client tick, and that both animation keys trigger their own behaviour.